RatingStarsView has two problems. It reads styled attributes and never releases the TypedArray, which leaks and triggers lint and runtime warnings. Custom star dimensions also never take effect on the star views. Attribute reads should be cleaned up properly, and custom star sizes should actually resize the stars.

The view obtains styled attributes in two places: during initialisation, where it reads starMargin and nearby values, and in a later branch that reads a text size defaulting to star_rating_text_size_200. In both places the TypedArray is used inside a scoped lambda and then dropped without recycle(). TypedArrays are pooled, so not recycling them wastes that pool and lint flags it. I'll call it.recycle() at the end of each lambda, after the last read, so no value is read from a recycled array. I could switch to a use-style helper, but a plain recycle keeps the change small and matches the existing let-block shape.

Separately, the loop that applies customStarDimensions changes width and height on the item's layoutParams object but never assigns it back. Changing the params object in place probably doesn't trigger a re-layout, so the size change may never show up. Assigning item.layoutParams = layoutParams forces requestLayout. A test should check each star's measured size equals customStarDimensions.